The upgrade screen code is harder to read and maintain than it should be. Every read from the bought-players list needs a manual `(Integer)` cast. The player card's method for switching players is spelled `changeindexPlayer`, unlike the camelCase used elsewhere, and its health icon field is misspelled `ic_Heath`. I want the bought-players list to be read as integers directly, with the compiler checking the element type, and both names spelled properly. Nothing the player sees should change: the same characters appear in the same slots, with the same stats and upgrade rows.

Today `UpgradeScreen` reads entries from `Player_Buyed.getPlayer_buyed()` in three places and casts each one to `Integer` by hand. It does this when queuing each bought player's atlas through `NamePlayer.getString_NamePlayer`, when building the `ItemCharacter` slots in `initPlayers`, and when creating the three `ItemUpgradePlayer` rows for the selected player. The casts are there because the list is probably declared without an element type, so every reader has to assert what it holds. A wrong element would only fail at runtime, as a cast exception deep inside screen setup.

The cleaner fix is to give the bought-players list an `Integer` element type where it is declared. Then the casts in this screen are no longer needed. I prefer that to keeping the casts, or to adding a helper that does the cast in one place, because the type then documents what the list holds and the compiler catches bad insertions. Any other file that reads this list with casts can drop them the same way, so I need to search the project for other callers.

The second part is naming. `PlayerUpgrade.changeindexPlayer` becomes `changeIndexPlayer`, and the field `ic_Heath` becomes `ic_Health`, which also matches the `ic_health` atlas region it loads. The field rename stays inside `PlayerUpgrade`. The method rename affects both call sites in `UpgradeScreen`: the initial call with `ConfigLevelPlayer.getPlayerCurrent()` in setup, and the call with `namePlayer` when a character slot is selected. I still need to search for other callers of the old method name, since anything missed will fail to compile.

On behaviour, nothing should shift. Before, each value was cast to `Integer` and then, probably, unboxed into an `int` parameter. Now it is unboxed directly, so a `null` entry throws the same way it did before. Index handling stays the same: slots still use `i + 1`, and the upgrade rows still look up `indexPlayer - 1`. Any player id that reaches `changeIndexPlayer` still sets `namePlayer`, updates `levelPlayerGroup`, and refreshes the stats just as before.

For checks, the project must compile with the generic list and the renamed method, and no casts should remain at the call sites. On the upgrade screen, the bought characters should appear in order at their slot positions. Opening the screen should show the current player on the card. Tapping another slot should switch the preview and stats and store that player as current. The health icon should still appear next to the health label.